When the news detail fragment is closed while its news request is still in flight, the request keeps running. When the response arrives, the callback touches views that have already been unbound, which can crash or leak the fragment. The pending request should be cancelled when the view is torn down.

Right now InfoNewsFragment starts the load with LoaderApiMessage.getInstance().newsInfo(map).subscribe(...) and throws away the returned handle. The Action1<NewsInfoBean> callback probably fills tvTitle, tvTime and the other bound views and turns off the loading indicator. onDestroyView calls unbinder.unbind() but does nothing about the request. If the user leaves before the response comes back, the callback still runs against views that ButterKnife has already released. The anonymous Action1 also holds a reference to the fragment until the network call finishes.

I'll store the result of subscribe() in a Subscription field, newsSubscription, and unsubscribe it in onDestroyView before the unbind. The null check covers the case where the view is destroyed before the load ever starts. Calling unsubscribe on a subscription that has already completed is harmless. I'm not adding a CompositeSubscription or lifecycle binding, because this fragment has only one request, so a single field is enough. The existing comment about unbinder being possibly unassigned still applies and is a separate issue. A test should close the fragment mid-request and confirm that the callback never runs and nothing crashes.